The dialog button listeners, including the one that saves and shares a screenshot bitmap, implement an interface with unclear names (b.b.a.g_2.d_2, method a). They should implement the Material Dialogs library's own single-button callback type instead, so the code reads clearly and matches the dialog API.

SaveAndShareBitmapListener implements b.b.a.g_2.d_2 and overrides a(g_2, b_2). Its body saves the bitmap with activity.saveBitmap before sharing it, and the drawing cache the bitmap came from stays enabled until both calls return. The type names are unclear, but they plainly play the part of MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction from com.afollestad.materialdialogs. So I switch the interface to SingleButtonCallback, rename the override to onClick(MaterialDialog, DialogAction), and add the two imports. The body does not change. I am not adding an adapter around the old names, because that would keep the unclear types in use.

The same swap applies to the sibling listeners: DismissDialogListener, FinishActivityListener, ReloadDialogListener, OpenVideoWithListener, RestartAppListener, CloseAllTabsAction, AmpResolveListener, ArticleTextSizePrefSaver and UsageAccessRequestListener. The places that register these listeners on dialog builders probably need a check that they pass a SingleButtonCallback. A test should confirm that the positive button triggers the save first and then the share on the same bitmap.